The Home page's "活动" sub-tab test stops at a screenshot of the gift list. It never checks that a shopper can add a gift good to the cart from that list. Extend the test so that, like a person, it gets past the start-up ad, scrolls to the last gift row, and taps its cart button. It should then confirm that the add-to-cart sheet appears.

Today activityTabShowsDealsAndTheGiftList builds HomePageActivity directly with Robolectric. It then presses "活动", walks the deal components such as comp_limit_sale, scrolls to the gift fragment's view and takes a screenshot. Nothing exercises the gift rows themselves, so a broken cart button on the last good would pass unnoticed. I want the activity started through AppRun.demoHome(), which probably brings up the app in its demo state with data loaded, instead of a bare build. I also want any AdDialogFragment that is showing closed with its btn_close, as a person would before tapping underneath it. I loop over the support fragment manager's fragments and only press the button when the dialog has a view, so a run where the ad never shows still works.

Next I take innerList(gift) and scrollBy a large amount to reach the last row, then settle. The screenshot now shows the list's end. I use findViewByPosition(5) rather than a child index, because children are recycled and reordered. I press that row's iv_add_to_shop_cart in place. The assertion pins down that a fragment tagged "addToShipcart" appears in the gift fragment's child manager. If position 5 isn't laid out, the lookup returns null and the test fails loudly.